The HTTP manager has no way to bind a Taobao user id to the signed-in account. It also cannot upload the JSON logs of Taobao order pages that fail to open, or of payment pages and their results. The Taobao login and trade-page code needs these three calls to report to the backend.

Today the manager's Eco requests go through requestEcoPost(context, url, params, body). The config class has URL constants for other endpoints but nothing for Taobao binding or the trade-page logs, so I am adding three URL constants there. The bind call goes to the API server and the two log calls go to the bicenter server. The paths are not known from the tree, so they may need a look later. I am adding three thin methods next to requestPostPayload. The bind method builds a TreeMap holding "tb_user_id", encodes it with encodeParams and sends an empty body. The log methods send no params and pass the JSON string through as the body.

The methods keep an HttpHelper parameter they don't use. That matches the older signature style, so callers that pass one still compile. Other callers elsewhere are moving to the helper-less Eco methods. I route through requestEcoPost rather than requestPost so these calls get the common Eco handling. A test should check which URL each method targets, the encoded tb_user_id parameter, and that the log bodies are forwarded unchanged. Null or empty ids and logs are passed along as given.